Once the first receiver connects and the send screen opens, closing the QR-code screen wipes the send manager's transfer list, so the send screen loses its files. The send screen should keep all selected files for the next receiver even after the code screen closes.

SendShowQrActivity has a hasGoFileSend flag, and while it stays false, onDestroy clears TransferableSendManager's transfer list. FirstClientCallback.onFirstClientCome starts FileSendActivity but never sets that flag. So once the code screen is destroyed, the list the send screen depends on is emptied. The fix is to mark the hand-off at the moment the send screen is launched: I'll add a static setter, setHasGoFileSend, matching the existing setServerSocket style, and call it from the callback before startActivity. I'd rather not move the list clearing out of onDestroy. The code screen should still clean up when the user backs out before anyone connects.

The test in TransferTest continues after the send screen shows "6/6". It finds the SendShowQrActivity controller in opened, removes it, and runs it through pause, stop and destroy. Then it asserts the manager still holds 6 transferables.